The main screen's navigation host should embed a NavHostFragment for the main navigation graph through the fragment-in-Compose library's public API, under its readable names. Today it calls that API through unclear names, passes an extra lifecycle-state argument, and uses a default-arguments form of NavHostFragment creation. It also reads the main graph from a shared resources holder that does not yet provide it. The screen should compile, show the fragment with the main graph, pass formData as the update value, and stay readable for whoever maintains it next.

Right now MainNavHost builds the NavHostFragment arguments once, inside a remembered slot. It checks composer.E() against the empty sentinel and stores the bundle from requireArguments(). It then calls a fragment-hosting composable named e.e with several arguments: the fragment class, an insets-padded modifier, a fragment state from l.e, the args, a Lifecycle.State read through currentStateAsState on the LocalLifecycleOwner, formData, and the composer. The changed mask is shifted twice so formData's bits land in slot 5. I want the readable public entry points instead: AndroidFragment, rememberFragmentState, and NavHostFragment.create taking only the graph id. The graph id comes from AppThemeResources, so that class needs to expose the main nav graph next to themeStyle.

Dropping the lifecycle-state argument is the main risk. The AndroidFragment form I'm targeting takes the class, the modifier, the fragment state, the arguments and an onUpdate value. formData therefore moves from slot 5 to slot 4. The mask becomes $dirty << 12 & 0xe000, which puts formData's slot-0 bits at bits 13-15. I'll rewrite the comment to say that. If I kept the old extra shift, the callee would read the wrong changed bits and could skip or force recomposition of onUpdate by mistake. Letting the fragment follow its lifecycle owner itself is probably the intent of that API, but I still need to check how the hosted fragment now reaches its max lifecycle. The Lifecycle, LifecycleOwner and LifecycleExtKt imports go away.

Other call sites in MainContent are moving to readable names at the same time, such as MainBottomBar, PopupAdvertHost and the $stable flags. I should make sure they still line up. A test should check three things: the NavHostFragment shows the main graph's start destination, the arguments bundle is created only once across recompositions, and a new formData value reaches the fragment through onUpdate.